The belveto song list loader reads belveto_song_list.json using a charset taken from an unclearly named holder, K3.a_2.a. Nobody reading the code can tell which encoding that is. The file should be decoded explicitly as UTF-8 so the intent is obvious and matches the other loaders.

The loader opens belveto_song_list.json through a.a_2.u().openFileInput and wraps it in an InputStreamReader using K3.a_2.a. It then buffers that in a BufferedReader with a 0x2000 (8192-character) buffer. K3.a_2.a is probably UTF-8, since the same field is used in several other places where text is read. But its name says nothing, so I have to chase it to know how song titles with non-ASCII characters are decoded. I will import kotlin.text.Charsets and pass Charsets.UTF_8 directly. I won't add a local constant, because the standard one is already there and is self-describing. The songs-before-aliases order and the buffer size stay unchanged.

The same opaque reference appears elsewhere. The garleza SongDataLoader's read helper, TypedHolder's stream constructor, and the charset fallback in ClientConfigLambda (both its code and its comment) all need the same swap. In decodeToString, the bare X3.a_2.e expression becomes Charsets.ISO_8859_1. If K3.a_2.a were not actually UTF-8, behaviour would change, so I still need to confirm what it holds. A test should load a song list containing multibyte UTF-8 titles and check that the parsed strings match exactly.